The rank scope popup listeners in MeachFragment call the fragment through opaque numbered accessors like access$13800 and access$13400, so nobody can tell what a tap actually triggers. They should call the fragment's real methods by name, so the scope-switching code can be read and maintained.

In this listener, the "total" scope option sets scopeIndex to 1 for rankType 0 and 1, then reloads through MeachFragment.access$13800(fragment, true, ""). For case 3, the organisation ranking, it calls resetPagingState and then MeachFragment.access$13400 with orgActiveStart and orgActiveEnd. Judging from the arguments, access$13800 is probably requestRankData and access$13400 is probably requestOrgActiveRank, both private in MeachFragment. The numbered accessors exist only to bridge that private access, and they hide the intent.

The fix is to drop private from requestRankData, requestOrgActiveRank, requestOrgWeiWangRank, openAreaPicker and openUserProfile in MeachFragment, making them package-private, and then call them by name. I prefer this to keeping the access$ indirection or adding public wrappers, because the listeners share the fragment's package. The sibling listeners $2, $4, $5 and $6 need the same rewrite, including the doc comments that mention access$13500. The fields firstTypeScope, secondTypeScope, thirdTypeScope and orgTypeScope must replace the spare index fields. Behaviour should stay identical. A test should pin down that each option sets scopeIndex and the per-type scope field, and that it issues the same request with the same arguments as before.